When a user postpones the rating prompt with "later", the app only pushes the stored first-launch time two days forward. If that time is already a week or more in the past, the prompt comes back on the next launch, not two days later. "Later" should always give the user about two days of quiet.

In AppRater, the negative button reads date_firstlaunch and adds 172800000L, which is two days, then saves it. The prompt shows once the count is at least 15 and two days have passed since that stored time. So the snooze only works if the first launch was recent. For someone whose first launch was ten days ago, adding two days still leaves it eight days back, and the dialog shows again right away. The fix is to store System.currentTimeMillis() as the new date_firstlaunch. Then the two-day gate counts from the moment the user tapped "later". I leave the count logic as it is, and I update the comment to match.

The HomeActivityTest case only passes today because it uses a first launch three days ago, which hides the bug. I change it to ten days ago and record a timestamp before clicking. The test then asserts that the stored value is at least that timestamp, not an exact sum. After that, the next start should show no dialog. Resetting the date back to ten days ago should make the dialog appear again.